The metamodel classes hard-code their numeric element-type ids as bare short literals, such as 255, 344, 95 and 88. Each id shows up in getElementType, in the meta class registration and in the links of other classes. Keeping them in sync by hand and by comments is fragile. We want each element type id defined once and referenced by name everywhere.

Right now MIRTransformationDataAttribute returns 255 from getElementType. It passes (short) 255 to its MIRMetaClass, and its link 1100 names the far end as (short) 344. MIRTransformationSortItem mirrors this with 344 and a link back to 255. Comments in both classes warn that these numbers must agree. The same pattern repeats in MIRLevelAttribute, MIRDimensionAttribute, MIRAttribute and probably many more classes. A typo in any one of these literals silently breaks type checks or link resolution.

I am introducing named short constants on a central MIRElementType holder and replacing every element-type literal with them. That covers the return values, the meta class ids and the target-type argument of each MIRMetaLink. I leave link ids like 1099 and 1100, and meta attribute ids, as literals, because they are a different numbering space. Every constant has to keep exactly the current value, or serialized data and isInstanceOf checks will shift. Because so many classes share the ids, the setFrom type checks also need a look. A test should assert that each class's getElementType equals its meta class's id, and that each link's target type matches the target class.